The OTP sign-in screen test only runs with a special sign-in configuration injected, so the default setup goes untested. With the default configuration we need to know three things. The button labels come from the page info ("Back" and "Proceed"). A digit pressed on the remote goes into the mobile number field. D-pad navigation moves right from the left button to the right button. TV users rely on all three, so a regression in any of them should fail the test.

Right now the test calls Screens.configs with Screens.SIGN_IN_CONFIGS before opening SIGNIN_PAGE_V2. Every assertion therefore runs against a hand-picked configuration, never the one the app actually starts with. After the passcode "AB12CD" appears, the test goes straight to setting the mobile number and clicking rightButton. It never checks the labels, how key input reaches the field, or how focus moves. I will drop the configs override and leave a short comment saying the default configuration's page info is what names the buttons.

Once the passcode wait passes, I send a "9" through the testsupport Remote helper on the activity's decor view. Dispatching at the window, rather than calling setText, exercises the real key path. That only works if the mobile field holds focus when the screen opens, which is exactly the behaviour I want pinned down. The field should then read exactly "9", before the existing setText replaces it with the full number. I check that leftButton and rightButton read "Back" and "Proceed". I also check, with assertSame and not equality, that leftButton.focusSearch(View.FOCUS_RIGHT) returns the rightButton instance itself. I need to import assertSame and Remote, and to check that View is already imported. The rest of the OTP flow stays unchanged.